Server pings fail outright on newer Android versions. Before each ping, the socket is excluded from the VPN through a hidden Android call. Newer Android versions no longer have that call, or do not let apps reach it. When it is missing, the whole ping attempt fails, so every server looks unreachable and picking the best server stops working. The ping and the socket connect test should still run when that exclusion is unavailable, with the failure noted at verbose level only. The logging and executor helpers should be referenced by their readable names, `Logger` and `ThreadPool`.

Right now `pingOnce` binds the socket and looks up `android.net.NetworkUtils` by reflection. It fetches `protectFromVpn(FileDescriptor)` and calls it with a dup of the socket's descriptor, all in the same try block as the real work: building the key, connecting and reading the reply. If the class or method is missing, or reflective access is refused, the exception skips the rest of the attempt. The outer handler then probably records it as a failed ping. `averageScore` runs `PING_ROUNDS` of these on the executor, so on such devices every round fails for every profile. The scores `ServerSelector` uses to rank servers then carry no information. `SocketConnectTester` has the same shape, and its own comment says reflection errors end up as the 2000 result.

The cause is that an optional step, keeping the socket out of the VPN, is treated as a precondition for the measurement. I plan to wrap only the reflection and the invoke in their own try block. That block catches `Throwable`, logs through `Logger.verbose` with the error text, and lets the method continue with the key check and connect. I catch `Throwable` rather than listing exceptions. Several kinds can surface here: class-not-found, no-such-method, invocation-target, security errors, and possibly an IOException from `ParcelFileDescriptor.fromSocket(...).dup()`. None of them should stop the ping. An API-level check would be fragile, because whether the method exists and is reachable depends on the device. Verbose level fits because the failure happens on every ping on those devices, and louder logging would flood the log.

The trade-off should be stated plainly in a comment. Without protection, the ping may go through the tunnel while the VPN is up, so the measured result is less clean. That is still better than failing every time. Real network failures are not affected: a refused or timed-out connect still reaches the outer catch. I'll apply the same change to `SocketConnectTester` and update its outer catch comment, which currently names reflection errors as a source of the 2000 result.

Separately, this file imports two helper classes whose names, `AnonRebuildCurrently` and `JsDoubleAbsolute_2`, are unclear. I'll switch the imports to `Logger` and `ThreadPool` and map the calls: `printDebug` and `debug` for the multi-round summary, `verbose` for the per-round score, and `ThreadPool.getExecutor()` for submitting rounds. `ServerSelector`, the profile-loading class and `SocketConnectTester` need the same renames, including `cacheScore`, `clearScores` and `testConnections`. Any remaining references elsewhere still need a look so nothing points at the old names.

A test should pin down two things. When `protectFromVpn` cannot be resolved, `pingOnce` still proceeds to connect and can return a non-zero reply length and score. When a real connect fails, the attempt is still reported as a failure. Where the method is available, it should still be invoked before connecting.